The recognized-invitation card still calls the old per-feature service accessors, getUserService and getFriendshipService, while the screens around it now use the consolidated account and database services. It should load the user and accept an invitation through the same facade, so everything builds and behaves the same way.

Today the card does two things. loadUserInfo asks getUserService().loadUserInfo(userId) and passes the result to onUserInfoLoaded as a UserInfo. The accept path sets acceptInProgress and calls getFriendshipService().acceptInvitation(invitationId), with onAccepted getting a Void. The other fragments that change with this one drop the per-feature accessors other than getEmojiService in favour of getAccountService, getDatabaseService, getStorageService and getFirstRunFlags. So this card has to follow, or it will depend on accessors that are going away. Fetching the user through getAccountService().fetchUser matches what FriendMenuFragment, FriendInfoCardFragment and MyActivity do, so that part is simple.

The accept call is less clear. The database-service method I would route it to is named removeFriend, and that name does not obviously describe accepting an invitation. Before I rely on it, I need to check that it really accepts the invitation and still returns Void. I am keeping ServiceCallback(this) and onSuccess2 unchanged so the casts and the acceptInProgress guard still work. A test should check that accepting calls onAccepted and that the user load still gives a UserInfo.